Removing a web view from the manager misbehaves. If the view being closed is the current one and it sits first in the list, the same view is made "current" again. Closed views also stay attached to the layout, and the last remaining view can be removed, leaving no current view. Removing a view should always hand focus to a different view, properly detach the closed one, and never leave the manager empty.

Today `removeJFWebView` runs whenever `getCount() >= 1`. When the removed view is `mCurrentJFWebView`, it hides it and promotes `mJFWebViewLayoutList.get(0)`. If the removed view is itself at index 0, it just re-promotes the view being deleted: its layout is set visible, it stays current, and it is reported through `notifyCurrentJFWebViewChanged`. The loop then drops the layout from `mJFWebViewLayoutList` but never calls `removeView`, so the child stays in the FrameLayout. With a single view, that view can be removed and nothing is left as current.

I'll tighten the guard to `getCount() > 1`, so the last view is never removed and there is always a current one, and document that. When picking the replacement, I take index 1 if index 0 holds the removed view, otherwise index 0. That is safe because the count is at least two. I also make the promoted web view itself visible, since the removed one had GONE set on it and the same could apply to others. I add `removeView(w)` next to the list removal. Tests should cover removing the current view when it is first and when it is not, removing a non-current view, getting -1 for the only view, and checking that the child count drops.